In the author data access class, `getAllAuthors` and the dynasty-filtered author query build their return list in a local called `authorses1`. It sits right next to `authorses`, the list the database query returns. That makes both methods hard to read and easy to get wrong when editing. The locals should be renamed for clarity, with no change in behaviour.

Both methods follow the same pattern. They query `LocalAuthors` through `databaseHelper`, then loop over the resulting `authorses` list. Each entry is converted with `toAuthors()` and added to `authorses1`, which is then returned. If an exception occurs, it is printed and control falls through to whatever comes after the try block. The only problem is naming. `authorses1` and `authorses` differ by one character, so a reader can easily add to or return the wrong one. I'm renaming the accumulator to `result` because that says exactly what it is: the list handed back to the caller.

I could also rename `authorses` and the exception variable `e1`, or fold the two methods' shared loop into a helper. I'm leaving those alone to keep this a pure rename of one local in each method, which is trivially checkable. The variables are method-local, so nothing outside these methods is affected and no callers need updating. The query logic, the limit of 20 and the exception handling stay as they are. Existing tests should pass unchanged. A test for this would only need to confirm that both methods still return the converted authors.